Changing the database port sometimes fails because the restart happens while the old server is still shutting down and holding its database files. The restarted server should only start once the old one has actually let go. That way a port change reliably brings the database back up.

Right now changeDBPort checks the new port with checkPort, calls CONFIG.shutdownDB, assigns CONFIG.dbPort and immediately calls Server.main with CONFIG.getDBArgsWithPort(). The shutdown probably returns before the old server has finished closing its database files. The new server opens those same files, so it can race the old one. The old server frees its listening port only after its files are closed, so the old port becoming available is a usable signal that it is really gone. I poll CONFIG.isPortAvailable on the old CONFIG.dbPort before overwriting that field. The poll uses myWait(100) and stops after 50 tries, which gives up to 5 seconds.

I prefer a bounded poll over a single fixed sleep. It returns as soon as the port frees up, and it can't hang the UI forever. If the port is still busy after 5 s, the code goes on and starts anyway, as it does today. The javadoc needs to mention the wait. A test should check that Server.main is not called while the old port is still bound, and that the loop gives up after its 50 attempts.